Searching for matches or activities and scrolling to load more results does not stop at the real end of the results. Paging is bounded by the wrong value, so load-more either cuts off early or keeps asking past the last page. Match and activity searches should load every page, including a short final page, and then report that there is no more data.

In the search results screen, the category id picks a list key and a second key, listCount, which is read from the response's data object into totalpage. totalpage then bounds load-more in onLoadmore. For matches and activities that second key points at total item counts, matchTotalCount and contentTotalCount. Those are item totals, not page totals, so comparing the current page against them gives the wrong stopping point. The response also carries page counts, matchTotalPage and actTotalPage, and those are what the bound should come from. The other categories (venues, notices) probably deserve a look for the same mix-up.

I would rather read the page-count fields directly than work out pages from the item count. That would hard-code the page size on the client and could drift from the server. Reading the page count leaves onLoadmore as it is. The comments need to say "page-count" so nobody maps these keys back to counts later. A test should search matches and see 10 rows. One load-more should bring it to 11 after HTTP. A second load-more should show the "没有更多数据了" toast instead of another request.